When the request for my permissions in an org fails, the role cache stores the resulting empty list as a real answer for the full TTL. The user then appears to have no rights until the entry expires. A transient failure should still read as no rights for that call, but it should not be cached, so the next call retries.

Right now `fetchMyPerms` catches any exception from `TransportManager.api.permissionsMy` and returns `emptyList()`. `getMyPerms` cannot tell that apart from a real empty permission set, so it writes it into `cache` under the mutex with the current timestamp. One network blip pins an org to zero permissions for the whole TTL. I want the failure to stay visible at the call site, so `fetchMyPerms` should return a nullable list, with null meaning the request itself failed. `getMyPerms` can then return `emptyList()` early, before taking the lock, so nothing gets stored.

A real empty response, or a parse of the `permissions` array, still goes through the second try block and is cached as before. I am only changing the request-failure branch. Callers of `getMyPerms` keep a non-null list, so nothing outside needs to change. A test should make `permissionsMy` throw once and then succeed, and check that the second call fetches again and returns the real permissions.